The binding classes in the membership binding package, starting with SelfieUploadBinding, implement an unclear interface, e.w.a. As a result they don't act as standard AndroidX view bindings, and callers can't get the inflated root layout from them. Each binding should be a proper ViewBinding that exposes its root ConstraintLayout, so screens can set it as their content view the normal way.

Right now SelfieUploadBinding declares that it implements e.w.a. That name is unclear and is not the AndroidX ViewBinding contract. The private constructor already receives rootView as its first argument, but it only stores the child views (btnUploadSelfie, selfieCard, toolbar and the others) and discards the root. Nothing in the class returns the root, so code that expects a ViewBinding has no way to reach the layout. The fix is to implement androidx.viewbinding.ViewBinding, keep rootView in a private final @NonNull field assigned in the constructor, and override getRoot() to return it. I make the return type the covariant ConstraintLayout rather than View, so callers get the concrete type.

I'm not adding a public field for the root, because getRoot() is what the interface requires. The bind logic and the missing-ID exception path stay exactly as they are. The same change applies to WebPageBinding, ReviewBinding, PaymentBinding, DashboardBinding, DocumentUploadBinding, DetailsFormBinding and probably other bindings in the package. Any caller that used e.w.a still needs a look. A test should check that getRoot() returns the same view that was passed to bind, and that a missing ID still throws the NullPointerException naming the resource.